Across the family game code, visibility is set with bare integers, where 1 means hidden and 0 means shown. This is backwards from what most readers expect and easy to misread or get wrong. The calls should state their intent by name, with behaviour unchanged.

In FamilyClickJumpLevel each block is added to the world with setVisibility(1), and a delayed Runnable later calls setVisibility(0) just before the elastic slide-in tween starts. The delayed Runnable is the one that captures the final copy. The literals hide their meaning, and 1-for-hidden is counterintuitive. The same pattern recurs in FamilyShootBalloonGun, FamilySelectShootContainer and FamilyGameBaseWorld.

Entity already exposes named constants, so I use Entity.INVISIBLE and Entity.VISIBLE instead of adding local constants or a boolean helper. I still need to confirm that INVISIBLE equals 1 and VISIBLE equals 0 so behaviour stays identical. If they do not match, every call site flips. The Entity type also has to resolve in this file, which still needs a check of the imports. Every call site in the other classes gets the same replacement. A test should pin down that blocks start hidden and become visible when the delayed tween begins.